The service getters in SpChannelsendlistService, and the matching getters in the other Sp* service classes, cast the result of htmlIBaseService.senReObject to the ReDomain type they already pass as the class argument. The casts add noise and hide the typing the method gives. They should go, with behaviour unchanged.

Both getChannelsendlist and getChannelsendlistByCode build a PostParamMap, pass SpChannelsendlistReDomain.class to senReObject, and then cast the result to that same type. Since the class token goes in as an argument, senReObject probably returns the type it names, so the cast is dead weight. Sibling services such as SpChannelsendService, SpScontractSubService and SpSendgoodsGoodsService repeat the pattern. I'll drop the cast everywhere in one sweep so the style stays the same across the services and nobody copies the old form.

I still need to check senReObject's actual signature. If it returns Object or a raw type, removing the cast breaks compilation, so the build is the real test. Runtime behaviour shouldn't change: with a generic return, the compiler puts the same checkcast in the caller. A useful test calls each getter against a stubbed htmlIBaseService and asserts it returns the ReDomain instance unchanged, or null when the stub returns null.